This content lambda no longer lines up with the code around it. The compose form state now keeps the counter this branch reads under a different field name. The theme's default mode constant has been renamed. The click handler for the selectable primary action button is now built by a shared handler class, which also covers a focus-release case. The shared "unit" result should be typed as Kotlin's Unit, as it is in the sibling switch lambda. I want this file brought in line so it builds again. Every branch should behave exactly as it does today.

Today the file leans on names that its neighbours are dropping. The shared return value is declared as kja and set from kja.a. The audience-text branch reads ComposeFormState.followers and picks its text from followers.m0(). The badge branch compares the mode against ThemeMode.defaultMode to choose style 7 or 6. The caseId 10 branch keeps a ToggleLambda built from holder, callback and kind 0, and hands it to PrimaryActionButton.render as a yg4.

The click-handler work now lives in a shared class that switches on a kind byte. Its kind 0 toggles the FieldHolder and then runs the callback, which is what the old toggle handler did. So I construct that class with the same holder, callback and kind 0. The remember logic stays as it is. The single | is still needed so that both composer.h(holder) and composer.f(callback) run on every call. The handler is still rebuilt when either returns true or when P() is empty. I considered keeping a separate toggle class alongside the shared one. That would mean two types doing the same work, and the sibling lambdas are moving to the shared one anyway.

The other edits are renames. I read the form state's counter through amountCounter but keep it in the local followers, so the m0() check below stays the same. I compare the mode against ThemeMode.DEFAULT with the same 7-or-6 rule. I declare the unit local as kotlin.Unit, add the import, and keep kja.a as its value, matching how ComposeSwitchLambda now types its own unit. That only holds if kja.a is assignable to Unit, which still needs a check. Several comments still mention followers, defaultMode or the old toggle name, so I update the ones that mention the toggle handler. The rest probably deserve a look too, so the wording doesn't mislead.

Other call sites that build the old toggle handler, or read followers or defaultMode, probably need the same edits, and I should search the project for them. A test should check three things. Clicking the caseId 10 button flips the holder's flag once and then calls the callback. The handler is rebuilt only when the holder or callback changes. The badge style is still 7 exactly when the mode matches the default, and the audience text still follows the counter's m0().